The home's store page never reports three things: that the savings banner has been seen, clicks on the gas station button, and clicks on creating store lists. The callbacks the home screen already receives for these never fire. They should reach the home's handlers so that tracking and navigation work from the store page.

Today HomeScreen passes StoreScreenContent the actions it does know about: promotions, settings, location and shortcuts. It has no parameters for the savings impression, the gas station button or the store lists. StoreScreenContent does not forward any of these to SavingsScreen, so showHomeScreen's onSavingsBannerShown, clickOnBottomCardsHome and onCreateNewListClick are accepted but dropped. Its doc comment even says the store page takes no callbacks for them.

I'll add onSavingsShown, onGasStationClick and onCreateStoreListsClick to HomeScreen, each defaulting to {} so existing callers and previews still compile. I'll pass them by name into StoreScreenContent, which gains the same defaulted parameters and hands them on to SavingsScreen. showHomeScreen then wires its three existing callbacks through, and its doc comment needs rewording. The savings impression should still follow trackSavingsVisibility, so a test should check that onSavingsShown fires only when the store page is the settled, selected one, and that the two clicks reach their handlers.